The renderer and several UI classes build and walk small lists through a project-local `collections` helper family (`ArrayLists`, `IterableUtil`, `CollectionSizes`). These only duplicate what the Kotlin standard library already gives us: `listOf`, the index-overflow guard, last-index lookup, `take` and `drop`, and collection-size defaults. We want every use of those helpers to go to the standard Kotlin collections API, with no change in behaviour. That leaves one well-known implementation to trust, cuts the custom surface we maintain, and makes the code easier for new contributors to read.

In the shape renderer, `ArrayLists` appears in three places. `listOf` builds the set of symbol-like `ShapeType` values (HEART, CAT, HASH, PERCENT, ASTERISK) that decides whether a glyph gets `FontWeight.SYMBOL` and the 85% starting size. `listOf` also builds the seven-row pixel-heart bitmap. `throwIndexOverflow` guards the row counter when it goes negative. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` with the same argument shape, an array for `listOf` and nothing for the overflow throw. So the fix here is to swap the import and the receiver and leave everything around them alone. I will not hand-roll a `contains` or a plain array. The aim is a one-to-one mapping, and this code sits among many other files doing the same migration.

The other files need more care, because some of the helpers' signatures differ from the stdlib ones. `IterableUtil.drop(half, fonts)` takes the count first, while `CollectionsKt.drop(fonts, half)` takes the collection first. I have to reorder those arguments, or the font rows split wrongly or fail to compile. `CollectionSizes.sizeOrDefault` becomes `collectionSizeOrDefault`, and `ArrayLists.lastIndex` becomes `getLastIndex`. Once that is done, the `collections.*` imports should be gone from each migrated file. I still need to check whether any remaining callers keep the helper classes alive. `Maps` stays in use for now.

Behaviour should not change at all. A renderer test should check that the five symbol types still take the symbol weight at 85% size, and that a plain type does not. It should also check that the pixel heart paints exactly the '1' cells of the bitmap. For the font screen, the split should still give 4 and 3 for seven fonts, 1 and 0 for one font, and two empty rows for none. This split is where the argument order matters most.